The per-screen callbacks in RoomGameView's nested listener have placeholder names that say nothing about what they do. Examples are onFlagToggled2, onTextUpdated2, onReset2 and onAudioPermissionGranted2. The javadoc above them describes being kicked out, an identity change and a seat emoji finishing, which the names do not match. The callbacks should get names that say what each event means, so that implementers and readers of the dispatch code can follow them.

Today the nested listener in RoomGameView declares callbacks such as onFlagToggled2, onTextUpdated2, onRoomExit2, onRoomNoticeChanged2, onStatusChanged2, onBindDone2, onSwitchChanged2, onReset2 and onAudioPermissionGranted2. Default methods bridge the RoomListener events onto them. Here is what UndercoverActivity actually does with each one. onFlagToggled2 shows a kicked-out toast, leaves and finishes, which fits the javadoc "This user was kicked out". onTextUpdated2 sets the room name. onRoomExit2 leaves and finishes. onRoomNoticeChanged2 toggles the manager function button. onStatusChanged2 opens the invite-mic dialog. onBindDone2 refreshes the mic count. onSwitchChanged2 marks vote seats. onReset2 shows a confirm dialog. onAudioPermissionGranted2 clears emojiSent. The names actively mislead, so I rename each one to its real meaning: onKickedOut, showRoomName, onRoomClosed, onIdentityChanged, onInviteUpMicro, onMicroListRefresh, showVoteState, onBindPhoneRequired and onFaceSendFinish.

This is a pure rename with no behavior change. The RoomListener method names stay as they are. Only the targets of the defaults change, so the event wiring is preserved. The implementers have to follow the rename: UndercoverActivity's overrides and RoomController2's direct calls for message case 61 and the manager-identity update. I should search for any other implementer of this interface or caller of the old names, because a missed override will fail to compile. Renaming is better than only adding comments, because the comments already exist and the names still contradict them. A test would check that each RoomListener event reaches the renamed handler.